The profile save action and its ticket-submit branch are out of step with the app's current navigation and callback conventions. After a profile is saved, the screen should go back the same way the other editor screens now do. The submit path should build its submitter the current way, so the code builds and behaves consistently.

Today SaveProfileAction implements Function0 and switches on a case. The save branch sets the current profile id and calls MedicationStore.saveAll(), then casts navigator to AppSettings and calls close(). The default branch sets nameState to true to mark the request as running. It then builds a TicketSubmitter with a trailing null argument and launches it through s3.w_2.r with flag 3, returning Unit without waiting. Sibling actions such as ReminderSaveAction and ActionRunner2 are moving to i3.a_2 and AppSettings.navigateBack(), so this class should follow. I would not keep a private close() path, because the back behaviour should be identical across screens.

I switch the implemented interface to i3.a_2, replace close() with navigateBack(), and drop the trailing null from the TicketSubmitter call. The navigator is still cast to Function0 when it goes to TicketSubmitter, so I need to check that callers of the submit case still pass a Function0 there. navigateBack runs after the block that may call saveAll, whether or not saveAll is called, but a save that throws leaves the screen open.

A test should pin down three things. After a save, the profile id is current and navigateBack is called once. The submit case sets the running flag before it launches. The action can be used wherever i3.a_2 is expected.